On Sunmi devices, the member recharge dialog listens for the "sunmi.payment.action.result" broadcast so it can learn how a payment ended. That listening is set up once and torn down after the first successful recharge. If the cashier opens the dialog again, later Sunmi payment results are never picked up. Closing the dialog with the clear button leaves the listener attached. The loading indicator also stays visible after a successful request. Each time the dialog opens it should pick up payment results, stop listening when it closes, never fail by unregistering twice, and always hide the loading spinner on success.

Right now the receiver is registered in one place near the top of the class, guarded by a check on mActivity. The only teardown is in onHttpSuccess: when initShangmiPay() is true and the receiver exists, it calls mActivity.unregisterReceiver directly. Nothing registers it again. The instance lives across several showDialog calls, so from the second recharge onward shangMiPayReceiver is detached and Sunmi results go nowhere. If onHttpSuccess runs twice, or a different path has already detached the receiver, unregisterReceiver throws IllegalArgumentException, because Android does not allow unregistering a receiver that is not registered. Dismissing through imgClear never unregisters at all, so the receiver stays attached to the activity after the dialog is gone.

I want one place that owns the registration state. I'll add a boolean that records whether the receiver is attached, plus a register helper and an unregister helper that both check that flag. The register helper also requires mActivity and initShangmiPay(), so non-Sunmi devices never attach it. showDialog calls register, which covers every reopen, and the existing initial registration sets the flag so the helper doesn't attach the receiver a second time. The onHttpSuccess teardown and the imgClear handler both go through unregister. I'd rather use the flag than wrap unregisterReceiver in a try/catch: a catch would hide the double-call cases instead of preventing them.

Separately, onHttpSuccess never hides loading on its own. I'll hide it at the top for every action, so no success path can leave the spinner on screen.

Edge cases: a dismiss that doesn't go through imgClear, such as back press or touching outside, probably still leaves the receiver attached until the next success. That needs a look at how CommonDialog can be cancelled. A null mActivity makes both helpers do nothing. A test should pin down four things: opening the dialog twice gives exactly one registration each time, a pay-result broadcast on the second opening reaches the listener, success followed by clear unregisters only once without throwing, and loading is GONE after any successful action.